The settings screen does not build against the project's shared code anymore. Its imports point at old package paths for the click annotation, base activity, activity manager and agreement dialog, which no longer match where these now live. The logout request is written against an HTTP wrapper with unclear short names, and it calls helper methods whose names no longer match the rest of the app. Settings should compile and behave as before. Logging out from it should still clear the stored token and open the welcome screen.

Right now SettingActivity imports SingleClick, BaseActivity, AppManager and AgreementDialog from app.core.main and app.core.widget paths. The sibling screens, EditUserInfoActivity and CancelAccountActivity, are moving to app.aop, app.base, app.manager.ActivityStackManager and app.ui.dialog, so this screen has to follow. The logout call chains b.j(this).a(...).s(...) with a callback subclass of l.k.d.l.a that overrides C. The meaning of these names is unclear. EditUserInfoActivity now writes the same call as EasyHttp.post(this).api(new LogoutApi()).request(new HttpCallback<...>(this)) with onSucceed, so I'll use that form here too. Then all three logout and cancel flows read the same way.

Some calls here don't match the helpers the rest of the project uses. setOnClickListeners becomes setOnClickListener with the same five view ids, the way CancelAccountActivity registers its ids. SpUtils.putString3 becomes putString, as EditUserInfoActivity already calls it. AppManager becomes ActivityStackManager, and finishActivity(WelcomeActivity.class) stays after jumpToAndFinish. I'm only renaming and rewiring here, not rethinking navigation. The existing comment says that call closes the welcome screen that was just opened. EditUserInfoActivity instead uses finishAllActivitiesExcept(WelcomeActivity.class). That difference still needs a look on its own, but it is outside this migration.

What stays the same: logout waits for the server reply. Only a successful reply clears the token, and it is cleared to an empty string, not removed. A failed request leaves the token in place. I still need to confirm that BaseActivity in app.base provides setOnClickListener(int...) and jumpToAndFinish, and that AgreementDialog in app.ui.dialog still declares AgreementListener. A check should pin down that the class compiles. It should also pin down that on a successful logout response the "token" preference is the empty string and WelcomeActivity is started.